Decoding an encoded xsl:stylesheet element loses its attributes. encode writes them to the stream, but decode ignores them, so a decoded stylesheet has every attribute unspecified. The stream can also go out of step for later reads. Round-tripping should restore the attributes exactly.

Right now decode in Element_xsl_stylesheet reads only the Element_xsl_import star group and the Choice_1 star group, then passes them to the public constructor. The comment says the read order matches encode, but encode also writes the attributes. So the attribute bytes are either read as children or never read, and the element comes back with nothing set. I'll read the attributes first with TypedElement.AttributeDecoder, decoding 5 of them. That only holds if encode writes them ahead of the children, which I still need to confirm. I don't want to add a new constructor taking the attributes.

Instead I'll use an anonymous subclass that overrides initAttrs to call initAttrsSafe(null, null, atts). That lets the constructor's own initialisation and checks run on the decoded values. It's the same approach I'm using for xsl:number, xsl:output, xsl:key and the other elements. A test should encode a stylesheet with several attributes and non-empty children, decode it, and check that both the attributes and the children match.